The music collections card no longer builds against the current card base class and media entity API, which now expose parental protection as a property and the layout resource through a getter. The card should compile again and show its parental lock exactly as before.

Right now MusicCollectionsCardView stores the protection flag through setUnderParentalProtect and reads it back with isUnderParentalProtect() in updateParentalView. It also overrides layoutResId as a property. Those no longer match the base card or the entities. The card side is now a mutable isUnderParentalProtect property, the layout comes from getLayoutResId(), and MusicItemEntity answers isUnderParentalProtect() as a method. The music and radio cards are being moved to the same shape, so I follow their pattern rather than adding any shim.

One catch: the assignment happens inside item.apply, where the entity's own isUnderParentalProtect() is in scope. I qualify the target as this@MusicCollectionsCardView so the card's property gets the entity's value and the name does not resolve to the entity. In the show-all branch there is no receiver clash, so a plain assignment to false works. I keep the behaviour of both branches as it is. A test should confirm that the lock icon appears only when the card is selected and its item is protected, and that a reused card hides it after a show-all item.